The bottom navigation menu wrapper needs two fixes. It calls two unclear single-letter methods on the AHBottomNavigation view to rebuild the items. It also claims every menu position maps to a tab, even when a menu item has no matching tab. It should use the library's readable calls and report an unmatched item as having no destination, so callers handle that case.

Right now getDestinationAt reads the menu item at the given index and passes its itemId to MainTab.fromMenuItemId, but declares a non-null MainTab. I think that lookup probably yields null for an id it doesn't know, so the declared type hides a real case. I'll make the return type MainTab? and not throw or fall back to HOME. A fallback would quietly send users to the wrong tab. Callers then decide what to do. MainActivity's back handling compares the result with presenter.getDefaultTab() using ==, which works with a nullable value. MainView.updateBottomNavigation also moves to MainTab? so a destination can flow through unchanged. Other callers of getDestinationAt still need a look.

For the rebuild, the intent of o() and f(navigationItems) is unclear. Replacing them with removeAllItems() and addItems(navigationItems) states it directly: clear the view, then add the freshly built list, in that order. A test should check that an unknown menu id gives null, a known id gives its tab, and a rebuild leaves no duplicate items.